When someone opens a red envelope, the opened-envelope screen shows the total amount with any fractional part cut off, so 0.5 or 12.75 appear as 0 or 12. The screen should show the actual amount, keeping real decimals without padding whole numbers with trailing zeros.

In RedEnvelopeOpenedActivity, when vo.totalAmount is greater than 0.0, the amount is built into a SimplifySpanBuild as a bold SpecialTextUnit in col_d0965f at 28f. The text comes from vo.totalAmount!!.toInt().toString(), which drops everything after the decimal point. An amount like 0.5 passes the guard but then displays as "0".

Plain toString() on the Double would keep decimals, but it prints "5.0" for whole amounts and can switch to scientific notation for large or tiny values. I'd rather convert with toBigDecimal(), then stripTrailingZeros() and toPlainString(). That gives "5" for 5.0, "12.75" for 12.75, and never an exponent. toBigDecimal() on a Double goes through its string form, so binary noise like 0.1000000000000000055 probably won't show up. The unit suffix and styling stay as they are. A test should pin down 5.0 → "5", 0.5 → "0.5", 12.75 → "12.75", and a large whole value such as 1000.0 rendering as "1000" rather than "1E+3".